The white light schedule screen and the other camera setting screens no longer line up with their view callback interfaces and presenters. The activities override callbacks under names the interfaces do not declare, and some call presenter methods under outdated names, so the app does not build. Each screen's callbacks and presenter calls should agree with its interface and presenter again, without changing what any screen does: mode selection, schedule loading, saving and the failure messages should all behave as they do now. Until this is fixed, none of these settings screens can be built or tested.

WhiteLightScheduleActivity marks six methods with @Override: onSaveSuccess, onConfigLoaded, onConfigLoadFailed, onModeLoaded, onModeSetFailed and onScheduleSetFailed. WhiteLightView declares none of them. Its methods are onWhiteLightModeLoaded, onLightModeGetFailed, onLightModeSetSucceed, onLightModeSetFailed, onScheduleConfigFailed and onScheduleConfigLoaded. Each override therefore fails to compile. The radio group handler also calls presenter.setWhiteLightMode, and that name probably no longer matches the presenter. I still need to check this in the presenter file. NightVisionScheduleActivity and InfraLedView have the same drift, and so do several other setting screens.

I am settling on one set of names and applying it to the interface, the activity and the presenter together. I don't want to just rename the activity methods to the current interface names. The presenter probably invokes the view through whatever names it uses now, and if those don't match the interface, the activity would compile and the presenter still would not. The interface therefore becomes setLightMode, onSetFailed, onSetSuccess, showError, onScheduleFetchFailed and showScheduleConfig. In the activity, onModeLoaded becomes setLightMode and onModeSetFailed becomes showError. onScheduleSetFailed becomes onSetFailed, onSaveSuccess becomes onSetSuccess, onConfigLoaded becomes showScheduleConfig, and onConfigLoadFailed becomes onScheduleFetchFailed. The mode calls become presenter.setWhiteLightConfig. The method bodies stay exactly as they are.

The javadoc on the mode failure handler says checkedNightVisionId is updated only from the intent extras and the mode-loaded callback. It has to name setLightMode so it stays accurate. The mode values are unchanged: auto is sent as 0, schedule as 2, and false is still passed. The presenter must call each renamed callback where it called the old one. If onSetFailed were wired to a mode-fetch failure rather than a schedule-save failure, the user would see set_fail with the labels rolled back at the wrong moment. The same wiring check applies to the other presenters.

Tests should pin down the routing. A failed mode set should re-check the radio button held in checkedNightVisionId. A failed schedule save should restore the last loaded labels and show set_fail. A failed fetch should redisplay the held config. A successful save should show the success message. Beyond that, the whole module has to compile.